The minion spawn procedure and several sibling procedures copy the incoming entity into a throwaway local alias before using it. This adds noise to code that is hard to read already. The procedures should use the entity parameter directly, and team assignment and spawn behaviour must stay exactly as they are.

Right now MinionSpawnProcedureProcedure.execute returns early if entity is null. Then it assigns entity to _entityTeam and does everything through that alias. It looks up the "wardenpassiveto" PlayerTeam from the entity's level scoreboard. If the team exists, it adds the entity to it: a Player joins by profile name, and any other entity joins by m_20149_(). The alias is never reassigned and adds nothing, so I'll reference entity directly and drop the extra local. The null guard runs first, so nothing changes for a null entity.

The same pattern appears in SpawnprocedureProcedure and in OldMapPlayerFinishesUsingItemProcedure, where the alias is _ent. I'll clean those up the same way, and other procedures probably need a look too. Behaviour should be identical. A test would check that a player and a non-player are both placed on "wardenpassiveto" when it exists, and that nothing happens when it is absent.